In the quantity picker bottom sheet, changing the bottle count and changing the bottle size go through two different view-model entry points to reload the price. The checkout price's currency is also kept as an object in one place and as a code in another, and error bodies arrive in a wrapped type. I want one consistent reload path for both pickers, the currency kept as a plain currency code, and inventory and shipping errors read straight from the raw HTTP error body.

Today, when the count picker reports a non-zero `currentCount`, the observer stores `previousBottleCount` and `bottleCount`. It then calls `viewModel.requestQuote(subtotal.requestedPriceId, currentCount, getSavedBottleCount())` and fades in the progress bar. The size listener calls a different method, `setSelectedPrice`, with a null count. In the subtotal branch, the observer reads `checkoutPrice.currency.getCurrencyCode()` inside a try block and falls back to an empty code on any exception. In case 3, it casts the object to `ErrorPayload` before handing it to `ErrorParser.parseError` and checking for `not_enough_inventory` and the shipping codes. So the same "reload price for this id and count" action has two names, and the currency conversion happens late, in the observer.

I'll send both pickers through `loadVintageData`, passing a real count from the count picker and null from the size picker. I'll convert the currency once, where `CheckoutPriceBackend` is built from `priceAvailability`, so `currency` holds a String and the observer just copies it. The try/catch still covers a missing `checkoutPrice`. A null currency from `priceAvailability` would now throw at build time instead, so that path still needs a look. In case 3, the observer will cast to okhttp's `ResponseBody`. Whatever posts that state has to post the Retrofit `errorBody()`, and `ErrorParser.parseError` must accept a `ResponseBody`; I still need to check both. The body can be read only once. Tests should cover: the count change forwarding price id, count and saved count; the size change passing null; the currency code reaching the subtotal display; and `not_enough_inventory` being recognized from a raw body.